In ServiceManagerBlogic, the field that holds the data-availability search dialog business logic is misspelled "dataAailabilitySearchDialogBlogicIface". Its getter, getDataAvailabilitySearchDialogBlogicIface, is spelled correctly, so the two names disagree. A comment on the getter exists only to warn about the mismatch. The field name should match its type and getter so readers and search tools find it easily. Behaviour must not change.

The singleton's private constructor creates one DataAvailabilitySearchDialogBlogicImpl and stores it in the misspelled field. The getter with the correct spelling returns that field. The code works, but the name differs from both the type and the getter by one missing letter. The Javadoc on the getter only explains that difference. It adds no real information and would be wrong once the names agree. I'm renaming the private field everywhere it appears: the declaration, the constructor assignment and the getter's return. Then I'm deleting the Javadoc.

I considered renaming the getter to match the field instead. That would be backwards, because the getter is the public surface callers probably depend on. It is also the correct spelling. Keeping the getter name means no callers need to change. The field is private, so the rename can't reach outside this class. I should still grep for the old spelling in case reflection, a bean-style property lookup or a config file uses it, though that is unlikely for a private field with a differently named getter. The other fields keep their names, including "Summery". Their public getters would leave them out of step, so I'm keeping this change narrow. A test only needs to show that getDataAvailabilitySearchDialogBlogicIface still returns a non-null DataAvailabilitySearchDialogBlogicImpl from the singleton.